The rewarded-ad wrapper used by the spider solitaire game still depends on the old ad mediation library under com.adkit.mediation. The ad stack has moved to the com.utility.ad library, whose rewarded-ad classes, listener interface and AdManager calls have different names. Until the wrapper follows, it no longer builds. It needs to run on the new library and keep its current behaviour: the observable "ad ready" state stays accurate, rewards are granted only when earned, close callbacks still fire, and analytics still log shows and clicks.

Today RewardAdManager imports AdManager, RewardAd and RewardAdListener from com.adkit.mediation. It asks AdManager.isRewardAdReady() for readiness. registerListener builds an anonymous RewardAdListener and hands it over through AdManager.setRewardListener. show() calls AdManager.showRewardAd() and sets pendingShow when that returns true. The listener pushes the readiness value into readyData after a failure, a success and a dismiss. It records the reward in onFinishWithReward and runs the reward and close callbacks in onDismiss. It also logs clicks and shows to Flurry.

The need is a library move, not a behaviour bug. The other ad-layer classes are also moving to new names, such as getTag and AdEventListener.reportImpressionRevenue, so the old com.adkit.mediation API this class uses is probably gone. The replacements are RewardedAd, RewardedAdListener, AdManager.isRewardAdLoaded, AdManager.loadRewardAd(listener) and AdManager.showReward(). The callback set is unchanged: onFailure, onFinishWithReward, onDismiss, onClick, onSuccess, and onShow with its info and extra strings. So the port can be a rename that keeps every method body as it is.

I keep the change inside this wrapper and don't expose the new types to its callers. That way readyData, isReady() and show(source, rewardCallback, closeCallback) keep their signatures. UI code observing readiness needs no edits, and any later library move again touches only this file.

The one call whose meaning may shift is the registration. The old setRewardListener sounds like plain registration. The new loadRewardAd takes the listener and probably also starts a load. I need to check whether registerListener can be called more than once, and whether a second call starts a duplicate load or replaces the listener. The existing comment says readyData.setValue requires the main thread. I still need to confirm that the new library delivers these callbacks on the main thread, because otherwise setValue would have to become postValue. showReward() is assumed to keep the boolean meaning of "a show was started", since the pendingShow branch depends on it.

Testing mostly means compiling against the new library, plus a few behavioural checks. isReady() and readyData should match isRewardAdLoaded() after onSuccess, onFailure and onDismiss. A finished-with-reward followed by a dismiss should call rewardCallback and then clear both callbacks. A dismiss without a reward should skip rewardCallback. onShow and onClick should still log with the current source. A false return from showReward() should take the non-pending path.